Call sites that read the `type` field of a parsed QR result (`ParsedQrResult` and its subclasses) cast it to `PickerMode` every time, even though they only ever treat it as a `PickerMode`. That scatters redundant casts through UI and export code and hides the real type. The field should be usable directly as a `PickerMode` at every use.

Today `SectionCardContent` casts `parsed.type` to `PickerMode` twice: once for `QrUtils.getIcon` and once for the local `pickerMode` that feeds `QrUtils.getColor`. The same cast recurs in `QrContentLambda` for each result kind (contact, phone, email, SMS, geo), in `SettingsScreenLambda`, `QrContentUpdater` and `HistoryExportAction`. The likely cause is that `type` on `ParsedQrResult` is declared with a wider type than `PickerMode`, so every reader has to narrow it. I plan to give the field the precise type where it is declared and drop the casts at each use, rather than adding a typed accessor and leaving the field wide.

Every reader then has to be updated together; the unrelated `(Boolean)` cast on `ConsentManager.optionsAvailable` does not read `type`, and probably needs its declared type checked as well. Behaviour should not change. `QrContentUpdater` still maps a null or non-URL type to TEXT. A test should cover that mapping and check that icon and colour lookups still resolve for each result subclass.